The paged grid in this tab fragment drives its pull-to-refresh layout through single-letter calls (k(), h(), i(500), listener methods a and b, a header built from a class called b). Nobody can tell from reading which call ends a refresh, which ends a load-more, or which callback is which. The same pattern appears in the other refreshable screens. I want these screens to use the refresh library's ordinary, readable API. When a page request fails, the spinner or footer that is showing must always close, whether the user pulled to refresh or scrolled to load more.

Today the fragment sets up its refresh layout with a header from com.scwang.smartrefresh.layout.header.b and a ClassicsFooter. It registers an OnRefreshLoadMoreListener whose overrides are named a and b. From the bodies, a advances page and b resets it to 1, so a is load-more and b is refresh. In the reply handler, a successful first page calls setList and then k(). A later page calls addData, then h(), then re-attaches the item decoration. On failure, page rolls back if it was the pending load-more page, and then i(500) runs. What i does is unclear from its name. That is the real problem: whether a failed load-more actually stops its footer rests on an opaque call.

I'm switching to the named API throughout. The refresh and load-more overrides become onRefresh and onLoadMore, matching the bodies they already have. The success paths call finishRefresh() for loadPage == 1 and finishLoadMore() otherwise. The header becomes a ClassicsHeader, which pairs naturally with the existing ClassicsFooter. For the failure path I considered picking one finish call based on loadPage. But a late reply could come after the user has started the other gesture. Calling both finishRefresh(500) and finishLoadMore(500) is simpler and covers either state. Finishing an indicator that isn't active is probably a no-op in this library, but I should confirm that.

The page-rollback logic and the loadPage checks stay as they are, and so does the decoration remove-and-add after an append. I'm only renaming the calls around them. The same edits are needed in Fragment3 and FragmentTab2, which share this structure. AvatarActivity only refreshes. It assigns a listener directly to a field c0 using a class named b. That should become setOnRefreshListener with an OnRefreshListener and an onRefresh override, plus finishRefresh() after loading. Other screens with the same pattern probably exist and need a look.

A test should pin down four things. Pulling down replaces the grid and stops the header. Scrolling to the end appends and stops the footer. A failed later page decrements page and still closes the footer after the delay. A failed first page closes the header.